The account screen still refers to names that the rest of the codebase is dropping. It imports its view binding as ActivityAccountBinding from the old com.alvaza.app.databinding package. It pulls GuardedAction, getColor2 and getString2 from com.alvaza.app.util. It reaches the factory through AppFactory.sInstance and AppFactory.getApplication(). The sibling screens are moving to the app.* packages and to AppFactory.getInstance() and getApp(). This screen should follow the same conventions so that it builds against the renamed binding and utilities and behaves exactly as before.

AccountActivity still depends on the old locations. Its binding type is ActivityAccountBinding from com.alvaza.app.databinding. GuardedAction, getColor2 and getString2 come from com.alvaza.app.util. It gets the CallShowMgr through AppFactory.sInstance.createInstance, and it passes AppFactory.getApplication() to UtilsLogic.setIsLocalLogOn when the debug password is entered.

The neighbouring code already shows the target form. ClassifyFragment, RingFragment, SuggestActivity and BaseAlertActivity switch from MyFactory to AppFactory.getInstance() and AppFactory.getApp(). MineFragment moves from AppFactory.sInstance to getInstance(). The classify binding drops its Fragment prefix, so FragmentClassifyItemBinding becomes ClassifyItemBinding under app.databinding, and helpers such as setVisible and getDimension2 move to app.util. I'm doing the same here. I'm not adding a compatibility alias for the old names, because the other files stop using them.

In this file, the edits are the binding type, which is used in the BaseActivity type argument and in inflateBinding's return type and inflate call, and the three util imports. In the factory calls, sInstance becomes getInstance() and getApplication() becomes getApp(). The CallShowMgr cast stays as it is.

The layout file probably needs a rename so that AccountBinding is generated under app.databinding. That, and the util package move, live in files I still need to check. The viewBinding.tvVersion reference must survive the rename. LogoutDialog and LogoutHintDialog keep their com.alvaza.app imports for now.

There is no behaviour change to pin down. A build that compiles, plus a quick check that the screen inflates and that the password path still turns local logging on, is enough.